A thumbnails seek bar built in code, not inflated from XML, has no popup window and breaks when it is laid out. Its seek position before any drag reads as 0 instead of "none". The controller's seek state also never fills in its percent. These should work, and tests should cover them.

Right now CommonSeekBar creates its popupWindow only in onFinishInflate. A bar constructed directly never goes through that, so setPopupView and refreshPopup work on a null popup. Visibility changes and layout call refreshPopup, so a code-built CommonThumbnailsSeekBar probably fails as soon as it is attached. I'll create the popup in init, which every constructor path runs. Keeping the onFinishInflate step and adding a null check would hide the gap, not close it. I'll also dismiss a popup that is still showing in onDetachedFromWindow, so it doesn't stay bound to a window that is going away. In CommonThumbnailsSeekBar, previewPosition defaults to 0, which looks like a real position. Starting it at -1 marks that there has been no drag yet. While I'm there, the old thumbnail loader gets released instead of just dropped, both when thumbnails are set and when the list or callback is missing.

Separately, the controller's seek state fills position, elapsed and positionText but leaves percent unset. I'll assign percent there too. In the existing playback test, at 2250 ms of a 60000 ms duration, percent should be about 2250/60000. A new test should add a code-built thumbnails bar to the controller and idle the main looper. It then checks that the bar has a non-zero width, which proves layout ran without crashing, and that getSeekPosition returns -1.